CustomTypefaceSpan is hard to read. Its field is named newType, the constructor takes an argument named type, and it uses a bare 0 where it means "no style". I want clearer names and the named style constant so the span is easier to maintain, with no change in behaviour.

CustomTypefaceSpan holds a Typeface in a field called newType, and the constructor assigns it from a parameter called type. The name says nothing about the field being the typeface the span applies. In applyCustomTypeFace, a missing paint typeface falls back to a literal 0 before the style bits are masked against tf.getStyle(). I'll rename the field and the parameter to typeface, assign with this.typeface, and update the two uses in updateDrawState and updateMeasureState. The 0 becomes Typeface.NORMAL, which is the constant that value means in the style bitmask.

None of this should change behaviour. The renames are internal and the constructor signature keeps its types, so callers are probably unaffected. The fake bold and skew logic stays as it is. A test would check that a paint with a null typeface ends up with the span's typeface and gets no fake bold. It would also check that an italic paint combined with a normal span typeface still gets fake skew.